The callback interface used for HTTP request results, LogSink, has logging-style method names: logDuration and logError. Its documentation talks about timings in milliseconds and campaigns, but what it actually receives is a request's data with the server time, or an error code and message. The names mislead anyone writing or reading a callback. They should describe success and failure outcomes.

Today DispatchingResultCallback implements LogSink. Its logDuration(data, timestamp) stores the timestamp on the dispatcher via RequestManager2.setTimestamp and then runs the optional processor, reporting conversion failures as -20001. Its logError passes the code and message to both dispatchRequestFailure and dispatchRequestCompleted. The JSON listeners call logDuration with the response timestamp or the server time divided by 1000, and call logError for non-success codes and network errors. None of this is logging. The parameter names in the interface (campaign, durationMs) are simply wrong.

I'm renaming the interface methods to onSuccess(data, serverTime) and onFailure(code, message, data, cause). I'm not adding new methods beside the old ones, because keeping both would leave implementers guessing which one is called. This class only needs its two overrides renamed. The bodies stay as they are. Every caller in JsonResponseListener, JsonResponseListener2 and the HttpRequester docs moves with it. Any other LogSink implementers still need a look so the build still compiles. A test should check that success still sets the timestamp and that failure still reaches both the failure and completion dispatches.